In NetManager, the imports for RemoteMatch and Room sit out of alphabetical order in the model import block. The Javadoc on getPermissionMessage also has a confusing trailing fragment, "read from then on". Tidy both so the class is easier to read and maintain.

The model imports in NetManager are mostly alphabetical, but RemoteMatch and Room come before Message and PermissionMessage. I'm moving those two so they follow PermissionMessage and precede UnreadMessageCount, which matches what an IDE's organize-imports would do and avoids noisy reorderings later. No import is added or dropped, so compilation and behaviour stay the same.

The comment on getPermissionMessage says the method returns the permission requests the user sent and received, then adds "read from then on". That fragment hints at some side effect, such as marking the messages read. The method only enqueues a request to "message/authority" with the uid, and nothing here shows it marking anything. I'll cut the fragment rather than guess at server semantics. Both edits are cosmetic, so a clean build is enough to check them and no test needs to change.